Nothing in the main screen's tests checks what the home page is told when the user opens the album picker from a chooseImage call and then backs out. If a cancelled pick still sent photo ids back to the page, the page would act as if the user had chosen pictures they never confirmed. I want a test that pins this down: after a cancelled album result, the home page must not be handed any local image ids. Calling the page bridge from tests also needs to be shorter, since more bridge-driven tests are coming.

The tab tests already drive the home page's JavaScript bridge by hand. The backToRootView test looks up the WebView for TAB_HOME, gets the "GJNativeAPI" interface from its shadow, casts it to JsonRpcRouter.GJNativeAPI, sends a full JSON-RPC 2.0 envelope and idles the main looper. A second bridge-driven test would repeat all of that, so I'll move it into a small private static helper that takes the activity, the method name and the raw params JSON. It builds the same envelope with id 1 and idles the looper. The backToRootView test then becomes a single call with the "#/cart" params, and nothing else in it changes.

What I want to cover is the chooseImage path when the user gives up. From the page, chooseImage with a sourceType of "album" probably opens a dialog with a list of sources. Picking the first row should start AlbumActivity for a result. I'll check that the next started-for-result intent names AlbumActivity, so the test can't pass just because the album was never opened.

The risk I want to guard against is result handling that reads the picked photos without looking at the result code. The album hands its selection back through an "albumphotos" extra that names a key in ExpiringCache. If MainActivity's result code looks up that key whenever the extra is there, a cancel that still carries the extra would leak photos. So the test has to make that wrong path possible. I'll put a real list under the key "picked" with ExpiringCache.putDefault, holding one path under the files dir. Then I'll deliver RESULT_CANCELED with an intent whose extra points at "picked". A test that cancelled with no extra and an empty cache would pass even if the cancel check were missing, so it would prove nothing.

For the check, I look at what reaches the page. The result most likely goes back to the WebView as a loaded javascript URL. After idling, I'll read getLastLoadedUrl on the TAB_HOME WebView's shadow and assert it does not contain "localIds", which is the field a successful pick would carry. The URL can be null if nothing was loaded at all, which is an acceptable outcome for a cancel. Wrapping it in String.valueOf keeps the test from failing with a NullPointerException in that case. I'm deliberately not asserting the exact cancel payload, because I haven't confirmed its format. The thing that must not happen is ids reaching the page.

One edge case is the dialog lookup. The list is found through ResourceIds.ViewIds.listView on the latest ShadowDialog, so this relies on chooseImage showing a dialog even when only "album" is requested. I still need to confirm that in the chooser code. If it skips straight to the album for a single source, the test will fail at the dialog step rather than pass silently, which is the right way for it to break.

The only other edits are imports: Activity, ListView, ExpiringCache, AlbumActivity, ArrayList and Arrays. The test file is the only one that changes. If the cancel check turns out to be missing in MainActivity, this test will show it and the fix goes there separately.